When the remote control forwards mouse events to the host, holding Alt or Meta with a click is reported as a middle or right button. Clicking the middle button can also arrive with the wrong buttons. The host should get exactly the buttons pressed or held, whatever modifier keys are down, so Alt-clicks and Meta-clicks behave correctly on the host.

Today the handler reads `theEvent.getModifiers()` and tests it against `BUTTON1_MASK`, `BUTTON2_MASK` and `BUTTON3_MASK`. Those old masks share their bits with `ALT_MASK` and `META_MASK`. So an Alt-click sets the button-2 bit and a Meta-click sets the button-3 bit, and the host sees a button that was never pressed. The fix is to use the extended masks. For a move or drag (type above 2), `getModifiersEx()` with the `*_DOWN_MASK` constants gives the buttons actually held. For a press or release, I can't rely on the extended modifiers alone: on release the button is no longer in the held set. So I use `MouseEvent.getMaskForButton(getButton())`, which names the one button that changed. Both cases then go through the same three `DOWN_MASK` tests.

A test should dispatch a press with Alt plus button 1 and expect buttons=1, then a release with Alt only and expect buttons=1 again. A plain button-2 press should give buttons=2.